When ExternalCallMappings is built without a name mapping, which the constructor allows, getMappingRuntimeCharacteristics returns a set holding a single null element. Callers that iterate that set can hit null. It should return an empty set instead, and the field comment should describe the new behaviour.

Right now getMappingRuntimeCharacteristics always wraps nameMapping in Collections.singleton, cast to IRuntimeCharacteristic. The constructor accepts a null nameMapping, and the field comment even says the method then returns a set holding null. A one-element set containing null is a trap. Anything that loops over it and dereferences elements probably fails, and any code that checks emptiness or size is misled. An empty set says "no mappings" honestly.

The fix is a null check on nameMapping that returns Collections.emptySet() typed to IRuntimeCharacteristic and keeps the singleton path otherwise. I prefer this to rejecting null in the constructor, because the class explicitly allows null and other callers may rely on that. I also update the Javadoc on the field to say an empty set is returned. Callers that filter nulls out of this set probably still need a look, though they keep working either way.

A test should construct the object with a null name mapping and assert the returned set is empty. A second test should check that a non-null mapping still yields a singleton containing it.